The live points list screen calls service methods whose names (getPointsList, getGrowthPointsList, getGoldBeanPointsList, getPrizePointsList) no longer match the API service's vocabulary. The service methods are being renamed across the app, so this screen needs to call the current names. It must still show the same data for each type, or it will no longer build.

Right now LivePointsListFragment picks a request from `t`. It calls getGrowthPointsList for 5, getGoldBeanPointsList for 7, and getPrizePointsList for 8, where 8 also passes the "id" argument, defaulting to "". Anything else goes to getPointsList. Every call passes wid and match_id from LiveSession as named arguments. The service interface is being renamed app-wide, with the same pattern as shareVideo→shareDy and trendsInit→initTrends elsewhere. So these four calls have to follow: getCzzInfo, getWelfareBeanInfo, getBagInfo and getPointInfo.

I pass the arguments positionally, in the same order as before: WID, LIVE_ID, then id for the bag call. The new parameter names are probably not wid/match_id, so named arguments would break. I still need to check that the parameter order and the return types match the old ones, so the rest of the result handling compiles unchanged. The try/catch that turns failures into null stays as it is. A test should check that each value of `t` hits the matching endpoint, with the fallback going to getPointInfo.